Several parts of the attendance screens cannot resolve the composable contents they ask for. The style-key holders look up screen bodies under names the shared composable singletons do not offer. The roster's delete-student dialog has no contents for its Delete and Cancel buttons. The add button has no icon content, and the bulk-add text field has no placeholder content. These screens should build and show the right texts and icons. Any bulk-field placeholder should show nothing, so the field's label stays its only text.

Today ComposableSingletons holds one instance per body, built from an index (for example CaptionTextLambda, ButtonTextLambda, ContentLambda, BackIconLambda, up to HighlightIconLambda at 20). The style-key holders probably read these bodies by screen-local names such as ScreenLambdaR or ScreenLambdaB0, which do not exist here. Some of those names need content that the shared bodies lack, such as the save check icon, and the rest are never composed. The roster also needs wrapped contents for its delete dialog, its add button and its bulk field.

I do not want to create new indices or duplicate bodies. I make each screen-local name a plain alias of an existing field, so that the same object serves both names and no behaviour is doubled. Pointing every caller at the descriptive names would be the other route, but that reaches into more places. ScreenLambdaO goes to AttendanceSingletons.saveIcon, and the names nobody composes go to AttendanceSingletons.empty. The dialog and field contents are D0.c_2 wrappers with fixed keys. Delete uses VelveFenViewModel.deleteButton (kind 5, the delete string). Cancel reuses VelveFenViewModel.ScreenLambdaU, which is kind 2 and renders the cancel string. The add button wraps ExtraIconLambda. The placeholder wraps AttendanceSingletons.empty, which composes nothing.

Static initialisation order matters. The aliases come after the fields they copy, so they are already set when read. The wrappers depend on VelveFenViewModel and AttendanceSingletons, and in the parts I checked neither of those reads ComposableSingletons back. That cycle across classes still deserves a quick look. A test should confirm three things: the delete dialog shows the delete and cancel strings, the bulk field shows no placeholder text, and each alias is the same instance as its source.